When a network request fails at the transport level, users see a toast that literally says "onFailure", an internal callback name. This happens in the profile label sheet and many other screens. Such failures should show the app's normal readable error text instead.

Right now every transport failure, and in the profile label submit also a non-2xx status or a null body, calls the screen's error handler with code -1 and the literal "onFailure". The comment beside the tag-load failure says why this reaches the user: the message is non-empty, so the toast shows it as is. That implies the handlers fall back to a generic message only when the text is empty. The cause is the placeholder string, not the handlers. So I'm keeping the -1 code and passing null so the fallback takes over. Rewriting each handler to special-case "onFailure" would be more code for the same result.

I still need to check that onTagsLoadError, onSubmitError and the matching handlers in the other screens treat null like empty and never dereference it. The same literal appears across many activities, fragments and ThirdLoginPresenter, so I'm changing them all together. The tag-load comment describes the old behaviour and probably needs rewording. A test should force a transport failure and assert the toast shows the fallback text, not "onFailure", and that the code stays -1.